The record-loading callback in the multi-page fragment branches on the literal numbers 21 and 22 to tell where a request came from. 22 means the cloud video calendar and 21 means the TF card icon. Readers have to rely on nearby comments to know which source is which. The checks should use named source values so the intent is clear and harder to get wrong.

Right now the handler compares `from` against 22 to switch into `UI_MODE_P_CLOUD` and fetch the chosen day's video range. When nothing is playable, it checks 21 or 22 to fall back to `UI_MODE_P_LIVE`. After that, 21 alone selects the TF-card toast path based on `sdStatus`. These magic numbers are readable only because of the comments beside them. They are also probably passed in from other call sites as literals, so a typo would fail silently. I'll use the named constants `GET_RECORD_FROM_CLOUD` and `GET_RECORD_FROM_TF_ICON`. They aren't introduced in this file, so I still need to confirm where they are declared and that they map to 22 and 21.

The behaviour must stay identical, with every branch taken for exactly the same `from` values as before. I'm limiting this to the comparisons in this method rather than reworking the callers or making `from` an enum, because that would touch far more code. A test or manual check should confirm two things. With the cloud source, the mode is cloud and the day range is requested. With the TF icon source and `sdStatus` of 0, the no-TF-video toast still appears.